The consumer-goods list fragment no longer lines up with the shared pull-to-refresh list base class or with the app-wide resource accessor. The other list screens now configure their divider through a common hook and get resources through AppHolder's renamed accessor, but this fragment still overrides an old hook name and calls the old accessor. It also passes an unclearly named method to LocalBroadcastManager and has comments that refer to unclear method names. The fragment should build again, keep its space_24 gap in the layout background colour, and read clearly.

Right now ConsumerGoodsFragment overrides configureListView with @Override. There it reads space_24 through AppHolder.getResources(), sets a layout_background ColorDrawable as the divider, sets the divider height, and makes swipeRefreshLayout non-focusable. registerCheckReceiver gets its LocalBroadcastManager from b(), which is an unclear name. The comments in showData and initViews point at j() and t(), which say nothing to a reader. MyCollectionFragment already overrides setupDivider, and the sibling fragments are moving to it as well. So the base hook is probably setupDivider now, and configureListView with @Override most likely no longer compiles. Without the annotation, it would just never be called.

The clean fix is to rename the override to setupDivider and leave its body alone. I also switch to AppHolder.getAppResources(), the accessor every other divider site is moving to: ShoppingBagFragment, ShareMerchantListFragment, MyCollectionFragment, SelectedPartyGoodsActivity and ActivityNavigator.setListDivider. I could instead route this through ActivityNavigator.setListDivider, but that would drop the setFocusable(false) call that sits in the same method. So I keep the local body. For the receiver, getContext() says what b() means. The comments should name getActivity() and onDestroy(). I still need to check that the receiver is really unregistered in onDestroy. I also need to check whether getContext() can be null at the point where initViews runs.

A test should check that the divider is still the layout_background colour with a space_24 height, and that the receiver registers without errors. It should also check that an empty first page still calls takePhoto(true) on the host ConsumerGoodsActivity, while an empty later page does not.